The keypad insert actions keep their haptic handle under the opaque type `k0.a_2` and call an unnamed method `a(0)`. That makes it hard to see that a tap triggers haptic feedback before inserting text. They should use Compose's real `HapticFeedback` type and its named method, so the code reads plainly and is checked against the real API.

`SymbolInsertAction` stores a `k0.a_2` field called `state` and takes it in its constructor. `SymbolComposables` fills it from `LocalHapticFeedback` and passes it to each action it builds. So the object is the haptic feedback handle, and the unnamed `a(0)` call is what fires the feedback on every tap before `onInsert` runs. I am retyping the field and the constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback` and adding the import. Anywhere `a(0)` appears, it becomes `performHapticFeedback(0)`.

The sibling classes must change with it. `DigitInsertAction`, the `EntryActionLambda` cast, and the `insertWrapped`/`insertText` helpers all move together, and so does the `consume` cast in `panelContent` and `itemContent`. If they did not, the constructor call `new SymbolInsertAction(index, onInsert, haptic)` would stop compiling. The `invoke` body of `SymbolInsertAction` and any other users of `k0.a_2` still need a look. A test should check that invoking the action performs haptic feedback with type 0 exactly once, before calling `onInsert` with the symbol text.